Several screens fail to compile where a remembered click action that sets a visibility flag is built from a state holder declared with a wider type than the action expects. The edit-record picker is one of them. The build must succeed again, and the click behaviour must stay the same.

In both branches, this lambda remembers a single FlagSetterLambda in the composer and passes it this.pickerVisible, once with selector 2 and once with selector 24. The object is created only when the remembered slot is empty, so the first holder captured is kept across recompositions. The constructor probably declares its state parameter as runtime.MutableState, while pickerVisible is declared under a broader type, so the call no longer type-checks. I could widen the field or loosen the constructor. Widening the field touches every place that builds this lambda. Loosening the constructor would push unchecked casts inside FlagSetterLambda for all its selectors. An explicit cast to runtime.MutableState at the call site is the smallest fix and leaves the remember-once logic alone.

The cast fails at runtime only if pickerVisible ever holds something that is not a MutableState. That is probably never the case, but the code that creates it still needs a look. The same mismatch appears wherever FlagSetterLambda, ClickAction, CounterAction, RecordSyncJob, ListItemContent, TraceRecordContent or BottomSheetContent.unboxInt receive these holders, so those call sites need the same cast, except TraceRecordContent, which needs a cast to a0.Y_2. A test should confirm the project compiles and that tapping either picker trigger still flips the flag exactly as before.